Three things go wrong in the dynamic feed list. After I like or unlike a post, the heart icon changes, but when I scroll away and back it shows the old state again. When I open the comment or forward input from a post, the list does not position that post correctly above the input. An original post sometimes shows the forwarded-content block, because a recycled row still carries it from a forwarded post. Likes should stay correct through scrolling, the comment and forward input should line up with the tapped post, and original posts should never show the forward block.

In the like flow, the click handler stores the tapped row's icon in `zanView` and sends the request. The handler reads `flag` from the response and sets the drawable on `zanView`, but the matching `DynamicBean` in `list` never changes. `getView` probably draws the like icon from the bean's `isgive`, so a rebound row shows the old value. I will remember the tapped row's bean next to `zanView`, set from `list.get(position)` in the click, and write `isgive` into it when the response arrives. Writing to the bean rather than calling `notifyDataSetChanged` keeps the immediate icon update and avoids rebinding the whole list. One edge case: if two likes go out quickly, the last-click fields point at the later row, the same limitation `zanView` already has.

For comment and forward, the input dialog opens, but `itemHeight` is never taken from the row that was tapped. It is probably used to scroll the list so the post sits above the keyboard, so a stale or zero value misplaces it. I will keep a final reference to the row view in `getView` and read `row.getHeight()` at click time, not at bind time, because the view is measured by then. I still need to check where `itemHeight` is used.

The forward block `zhuanfa` is set to VISIBLE when `dynamicId` is not "0", and never hidden in the other branch. Recycled views therefore keep it visible. Setting it to GONE for original posts fixes this.

To test: like a post, scroll it off screen and back, and check the icon. Then scroll a mix of original and forwarded posts and confirm that only forwarded ones show the forward block.